HomeVideoFragment does not compile: it imports RxBus from the rxbus package and adds its helper-event subscription through a single-letter method on the CompositeDisposable, not through the real API. Fix both so the fragment builds and subscribes the same way the other home fragments do.

Today HomeVideoFragment imports RxBus from rxbus. In subscribeHelperEvents it calls mCompositeDisposable.b(...) to hold the HelperEvent subscription. The other home fragments import RxBus from the bus package, and those are being moved over to add(...). The b method is probably not on the CompositeDisposable type the fragment really uses, so this file will not build, or will stay out of step with the rest. HomeHwReViewFragment also has stray short names like .c and .S in an Rx chain, and those become compose and subscribeWith. This file has none of those in the part I'm touching.

The fix is only two changes. I point the import at bus.RxBus and call add(...) on mCompositeDisposable. The chain itself stays as it is: toObservable(HelperEvent.class), then compose(bindToLifecycle()), then subscribe(this::onHelperEvent). I still need to check that bus.RxBus offers getDefault() and toObservable with the same signatures. A build of this module is the main check. A small test could post a HelperEvent and confirm that onHelperEvent runs while the fragment is alive.